The paging list screens for withdrawals, income, costs and hot anchors, along with the HTTP helper, use local names that mislead. In the withdraw page, the parsed withdrawal response is called `incomeData`, and the cached string is just `s`. Other spots are similar. We want names that say what each value holds, so the code is easier to read and copy safely, and behaviour stays exactly the same.

In AnchorWithdrawPage, `loadData` reads the cached JSON from SharedPrefsUtil under "anchor_withdraw" into a variable named `s`. If it is not empty, it calls `showData(s, 1, false)` before resetting `page` to 1. `showData` parses the JSON with gson into an AnchorWithdrawData but names the result `incomeData`. That name was probably carried over from an income page. It invites confusion with the real income pagers, and with `incomes` locals elsewhere that are the same kind of mistake. So I rename `s` to `cached` and `incomeData` to `withdrawData`. Both are purely local, and no field or parameter they shadow uses either new name, so the renames are mechanical.

The sibling classes get the same treatment. AnchorIncomePage's cached string, IncomePager's local `incomes`, which shadows the `this.incomes` field, CostPager's misnamed `incomes`, HotPager's `ald`, and HttpRequest's `object` request bodies all become clearer names. I keep the ordering comment about `page = 1` having to follow the cached `showData` call untouched, because that ordering is real behaviour. Nothing functional moves, so no new test is needed. The existing flow is what needs pinning: cached data shows first, then page 1 loads, and load-more appends to `contents` and notifies the adapter. A compile plus a manual scroll through each list should confirm this.